The graph's Y-axis view no longer lines up with the formatter and axis APIs that the rest of the app has moved to. Distance labels are produced through the old static-style `DistanceFormatter` call with no resources passed in. The axis values are read as `start`/`end`, which doesn't match the axis model's bottom/top naming. The Distance, Time and Split Time graph modes should keep showing their bottom, midpoint and top labels as before, using the current formatter instances and axis fields, so the view builds alongside the other migrated views.

Right now `setDistanceLabels` formats start, median and end with `DistanceFormatter.formatDistance(x)` and no context. The midpoint is start plus half of (end minus start) in meters. `bindYAxis` switches on `TimelineGraphMode` and passes `it.start` and `it.end` from the axis matching that mode, if it is present. The surrounding views already call formatters through an instance, such as `DistanceFormatter2.INSTANCE.formatMeters` and `DurationFormatter2.instance.format2`. So this file is probably out of step with the axis type's current fields, `bottomValue`/`topValue`, and with the formatter entry points.

I will call `DistanceFormatter.INSTANCE.formatDistance(value, resources)` for all three distance labels, because the view has `resources` at hand. I will also redirect the `DurationFormatter` import to `DurationFormatter2` through an alias. That keeps existing references in the time and split-time setters compiling without touching each call site, though I still need to check that the methods those setters call exist on `DurationFormatter2`. For the axes, I map bottom to the first argument and top to the second, which keeps the order the setters expect: the label view gets the bottom value, the value view the midpoint, and the unit view the top. Unknown graph modes and null axes stay no-ops.

The inflation caveat stays: calling a setter before `onFinishInflate` still throws. A test should bind a distance axis from 0 m to 1000 m and check that the three views show the formatted bottom, 500 m midpoint and top. It should do the same for the time and split-time modes, and check that a null axis leaves the labels untouched.